Tapping the remove button on a language, skill or social row in the interest list can crash the app. This happens when the tap lands while the row is being removed or rebound. A remove tap on a row that no longer has a valid adapter position should do nothing.

Each of removeLanguage, removeSkill and removeSocial reads holder.getAdapterPosition() when the click happens. It then removes that index from owner.items and calls notifyItemRemoved with it. Reading at click time keeps the index current after earlier removals. But RecyclerView reports a negative position (NO_POSITION) for a holder whose item was just removed or is waiting on a layout pass. A quick double tap, or a tap during the removal animation, therefore passes -1 to items.remove. That throws an index exception. It could also send a bad notification.

The simplest fix is to return early in each handler when the position is below zero, before anything else happens. That means no item ID is read, no list change is made and no notification is sent. I keep the click-time lookup rather than capturing the position at bind time, since that would bring back stale indices. The three handlers are separate, so each needs its own check. A test should hit remove twice quickly on one row and confirm no crash and exactly one item removed. It should also confirm that normal single removals still work for all three types.